In the employee payroll screen, a payout in the history list cannot be checked on-chain from the app today. Tapping it should open that payout's transaction in the network's block explorer, so an employee can verify that a payment really happened. The existing Robolectric test only checks the payout's type, amount and company name. It should also confirm that tapping the payout launches a view intent whose link ends in the transaction's hash.

Right now `theEmployeesHistoryShowsThePayout` sets up an employed worker and receives a payment. It goes back to the general fragment, opens the employee screen and waits for the first `PayrollEmployeeHistoryItem` in `adapterHistory`. It then checks that the type is `PayType.PAY`, that the amount converted from wei matches what `usdtOf` paid, and that the company name is "Night shift". Nothing exercises what happens when the user taps that row, so the explorer link could be missing or point to the wrong place without anything failing.

I extend this test rather than writing a new one, because the expensive setup of employment, receiving the payment and reaching the screen is already there. I rename it to say it also covers the explorer link. I keep the screen object that `employeeScreen` returns so I can call `clickHistoryItem(payout)` on it. That helper probably still needs a look to make sure it exists on the screen object. Then I read `shadowOf(main.get()).nextStartedActivity` inside `waitFor`, since the launch may happen asynchronously. This needs the `Intent` and `shadowOf` imports.

The assertions should pin down two things: the action is `Intent.ACTION_VIEW`, and `dataString` ends with `/tx/` followed by `payout.data.transactionHash`. I deliberately avoid asserting the host, because the explorer depends on the network the test runs against. Matching only the suffix keeps the test stable across networks while still proving the right transaction is linked. I pass `dataString` as the failure message so a mismatch shows the actual URL.